Two problems on the profile "about" edit page. If the name or hobby check fails when I press Save, both Save and Cancel go disabled anyway, and nothing was sent, so I'm stuck and can't fix the input or back out. Also, a male profile ("Laki-Laki") has its gender silently changed on any later save, even one that only touches location, job or school, unless the gender dialog was used first. Save should stay usable after a rejected attempt, and gender should keep its loaded value.

In the btnSaveEditProfile click handler, I read fname and lname, call addProfileDetails(false), and then always disable btnSaveEditProfile and btnCancelEditProfile. addProfileDetails is void. It only builds the request, sends it and shows the progress dialog inside its validation branch. When validation fails, nothing is sent, but the buttons still get disabled, so nothing will ever re-enable them. I'll make addProfileDetails return a boolean: true right after showProgressDialog in the branch that sends, false otherwise. The caller then disables the buttons only on true. Other callers, the location, job and school paths that pass true, can ignore the result. Disabling inside addProfileDetails would also work, but then the method would have to know about the edit-mode buttons, which location saves don't use.

The gender issue is in the profile reply handler. It sets txtGender to "Perempuan" or "Laki-Laki", but it never updates the gender field in the Laki-Laki branch. The request builder sends String.valueOf(gender), and its own comment admits the field is 0 whatever the profile said until the dialog is used. So a male user's save probably sends 0, meaning female. Setting gender = 1 in that branch fixes it. I still need to check that the Perempuan branch's value, presumably 0, matches the field's default, and I'll update the builder's comment to say the value comes from the loaded profile or the dialog.

Tests should pin down both. A save with an invalid name or hobby leaves Save and Cancel enabled and sends no request. A valid save disables them. For a male profile, saving an unrelated field such as location without opening the gender dialog sends gender "1".